This class refers to script-state, packet and connection members by names that the rest of the code no longer agrees on. The camera-path choice, the outgoing packet's buffer, the connection's cipher and the script's current object each go by a different name here than in sibling handlers, and one scene lookup casts to the wrong type. The result does not build cleanly and is hard to read. This class should use the same names and types as its siblings, with no change in behaviour.

Today refreshComponent picks alternateCamera or defaultCamera based on useAlternateCamera. writeAndSendMessage builds a SYNC_PLAYER packet from connection.address, writes through packet.payload, and reads the id, writer and arguments from state.extendedInfo. The scene-object branch casts entity to SceneEntity to reach its definition. Sibling handlers that do the same work now read useSecondary, secondaryPath and primaryPath. They write through packet.buffer with connection.cipher, and take the id, encoder and values from state.scriptObject as id, definition.encode and values. The sendPacket handler, for example, is almost a twin of writeAndSendMessage. The cause is naming that drifted from file to file, so I am renaming rather than adding adapters.

Each rename has to keep the logic exactly as it is. The camera ternary keeps its polarity: the flag set means the secondary (formerly alternate) path, and the flag clear means the primary path. Two siblings' old code negated the flag and swapped the branches, which was the same thing, so I have to be careful not to flip it here. In writeAndSendMessage, the bytes 0 and 2, the scaled start offset taken from position, the multiplier constants and the trailing setLength call all stay. Only the member names change. The cast goes to SceneObject, probably because that is the type that actually carries definition. The null check on transformVarps that follows is untouched. The doc comment above refreshComponent still names useAlternateCamera, so it probably needs to match the new field name.

Other files need the same renames, and any reference left behind will surface as a compile error. A test should check two things: that the camera handler picks the secondary path only when the flag is set, and that the SYNC_PLAYER payload keeps the same byte layout and length as before.